When the histogram shows more than four bars, its bar labels crowd together and can overlap, because they are drawn at the same size no matter how many bars there are. Labels should switch to a smaller text size once the chart has more than four bars, in both the normal layout and the seven-label week layout, so they stay readable.

Right now every bar label in HistogramView is drawn with textPaint. That holds in the normal branch, and in the seven-label week branch, which also draws the base line and tick dividers with dividerPaint and puts its labels 10 px lower. With many bars, each label gets less horizontal room, but the font never shrinks. I'll base the choice on count rather than labels.length. The week branch always has seven labels, so it would always qualify if count matches the label count, which still needs a check. smallTextPaint is probably already a field of this view; I need to confirm it exists and is set up with a smaller size, the same colour and matching alignment, or the labels will shift.

I'll make the switch inline where each label is drawn, picking smallTextPaint when count>4 and textPaint otherwise. That way positions, baselines and the divider drawing stay untouched. The value labels under showValues are a separate path, and I'm not changing them here. A test should check that four bars still use textPaint, and that five bars, as well as the seven-label week layout, use the smaller paint.